When the home screen needs the user to log in, it permanently overwrites the click listener of the host activity's status button. After that, the status button runs the home screen's login flow and callback instead of its own. The button should keep its normal behaviour. Separately, when the located district is itself a city (its name contains "市"), the location label should show that district once, not repeated as the city too.

Today openLoginActivity looks up btn_status in the host activity, replaces its OnClickListener with one that builds a ButtonStatusOnClickHandler tagged "GovernmentFragment" with our afterLogin, and then calls performClick. The listener is never put back, so every later tap on the activity's status button runs our handler and callback. The click round-trip gains nothing. I can build the same ButtonStatusOnClickHandler with getActivity() and the same tag, set afterLogin, and call onHandle() directly, which leaves btn_status alone. The only reason for the detour was to get into the activity's login flow, and the handler already does that. The MainActivity result path for code 51 and result 36 now also goes through ButtonStatusOnClickHandler rather than adding a LoginFragment by hand, so both entry points share one login path.

In the geocode callback, a district containing "市" currently sets city to the district itself. The label is probably built from city plus district, so the name likely shows twice. Setting city to "" in that branch should leave the district shown alone. I'll note that in the existing comment. The else branch, which cuts the name out of the description between "省" and "市", stays as it is, and so does the catch. A test should check that btn_status still works as before after a login prompt from this fragment, and that a district such as "乙市" gives an empty city.